In the example loader, the RxJava calls use short, meaningless method names: `.T(...)` for error fallback, `.l0(Schedulers.c())` for choosing the worker thread, and `Observable.B0(...)` for combining the per-item requests. A reader can't tell what each chain does without looking up the library. The calls should use the standard, readable RxJava operator and scheduler names, as is being done across the codebase. Behaviour must stay exactly the same: per-item example fetches fall back to null, run in parallel on the I/O pool and are merged, and a failed batch fetch still surfaces as `NonCoreResGetFromNetException`.

Today each single-item example request, whether through `fetchExample` or `fetchDefaultDictExample`, is followed by `.T(Observable.just((EncryptedData) null))`. That call swaps a failure for a null emission, so one missing example does not sink the whole batch. Each request then gets `.l0(Schedulers.c())`, and the list is combined with `Observable.B0(requests, os -> mergeExamples(os))`. The batch path calls `getExamplesApi.T(Observable.error(new NonCoreResGetFromNetException()))` to turn any failure into a domain exception. Nothing is broken in behaviour. The problem is that these names don't say which operator is meant.

The same renaming in sibling files settles the mapping. `T` is `onErrorResumeNext`, `l0(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `R` is `observeOn`, and `g0` is `subscribe`. `B0` over a list with a combining function matches `Observable.zip(Iterable, FuncN)`, which is the right choice because `mergeExamples` needs one emission from each request at the same position. A merge or concat would not give it that. The null fallback matters for zip: if any source terminated without emitting, zip would emit nothing at all, so I keep `onErrorResumeNext` with `just(null)` and don't replace it with a plain `onErrorReturn`-style change I'd have to re-check. The other files still use other unclear names such as `D0`, `C0`, `H0` and `U`. I leave those to their own passes instead of guessing at them here.

Other call sites elsewhere need the same treatment so the codebase stays consistent. A test should pin down three things: a single failed item yields a null slot passed to `mergeExamples` rather than an error, requests still subscribe on the I/O pool, and a failed batch call emits `NonCoreResGetFromNetException`.